The settings pages are described twice under different names: the screen content passes setup-section values to its setup rows, while the page enum calls the same pages something else (for example "App information" versus "info", "Landscape Dock" versus "dock position"). I want one set of names for these pages so the two places read alike. Page order and behaviour must stay the same.

Today SettingsPage names its last pages APP_INFO, APP_LISTS, APP_LIBRARY and LANDSCAPE_DOCK, going by the section titles in ThemeColors2's navigation content. SettingsScreenContent instead hands SetupSection values such as DOCK_POSITION, LIST_ICON_PACK and LIST_GLASS to its setup rows. Each of these is one of the same category pages, so the code carries two vocabularies for one concept. I plan to switch SettingsScreenContent to pass SettingsPage values and give SettingsPage the names the screen already uses. The enum's doc says nothing looks its constants up by name, so renaming is cheap. The navigation content switches on the ordinal, so I keep every constant where it is and change only names. The pages the screen never names (HOME_PLAIN, STYLE, BLANK) have no competing name, so they keep theirs. I will note all of this in the class doc.

I still need to check every other reference to the four old constant names and to SetupSection across the project. Whether SetupSection can then go needs a look. A test should check that the ordinals are unchanged, so that navigation case 11 still lands on BLANK. It should also check that each page's setup rows still show the same sections as before, in particular INFO, LIST_GLASS, LIST_ICON_PACK and DOCK_POSITION.